The interactor and preference types that InputTextRouter uses now expose Kotlin properties in place of Java-style setter methods. The router still calls the old setters, so it is out of step with those types and probably no longer compiles. Its wiring and the new-font toast flag should work exactly as before.

When the router sets up the input-text screen, it links the interactor to its presenter by calling `interaction.setPresenter(WeakReference(presenter))`. After it shows the new-font toast on the main dispatcher, it clears the flag with `AppPreferences.Connected.IsNeedNewFontToast.setValue(false)`. Both calls assume Java-declared accessors. The sibling routers are being moved to property assignment too: EditBarRouter now uses `presenter.interaction`, `interactor.owner` and `view.presenter`, and SelectFontRouter now uses `fragment.presenter`. So the interactor's `presenter` and the preference's `value` are probably Kotlin properties now. Kotlin source cannot call a Kotlin property's generated `setX` by name, so these call sites have to change.

I'm switching them to `interaction.presenter = WeakReference(presenter)` and `IsNeedNewFontToast.value = false` instead of adding setter functions back. Setters would only bring back the style the rest of the code is leaving. The values assigned stay the same: the presenter is still held through a WeakReference, and the flag is still set to false after the toast. A test should check that the interactor still points back at the presenter after setup, and that the flag reads false once the toast has run.